The Podcast 24915 screens have fallen out of step with the shared playlist adapter and utility helpers that the other podcast screens now use. The list screen and its episode screen still refer to the old adapter class, the old cache setter and older helper names for the storage check, the download check, the app title, the theme colour and the progress text. Because of this, 24915 is left out of the parameterised podcast screen tests. I want both screens to use the current shared pieces, behaving as before, and 24915 to run in the screen tests like the other podcasts.

The list activity reads its adapter in several places by casting `recyclerView.getAdapter()` to `PodcastListAdapter`. It does this when a track is selected, when the playlist is loaded, when it adopts the service's playlist, when the cache service connects or disconnects, and during teardown. It creates that adapter with the activity as listeners, the playlist, the `audioCacheService` and the `podcast_list_row_podcast24915` row layout. It hands the cache to the adapter through `setCacheSnapshot`. The background sync task asks `AppUtils` whether external storage is available and whether downloading on Wi-Fi is allowed. The share paths build the "listening to" text from `AppTitles.get(this, sharedIndex)` when the current item gives no description.

The shared code the other podcast screens use has probably moved on. The adapter now goes by `PlaylistAdapter` with a `setCache` method. The storage and download checks live in `StorageUtils`, with the download check named `isDownloadAllowed`. The app title comes from `AppUtils.getAppName`. The episode screen has the same drift. It matches the service playlist by `classNamePrefix` where the playlist now probably exposes `ownerName`. It also uses older `ThemeUtils`, `AppUtils` and `TimeFormatter` names for the toolbar colour, the stored theme index and the download progress text. That mismatch is probably why 24915 is missing from the list in `PodcastScreensTest`.

I could add thin aliases with the old names to the shared classes so this screen keeps compiling. That would leave two names for every concept, and other screens would keep drifting. So I point the 24915 screens at the current names directly. The call sites and their order stay exactly as they are: every adapter use is still guarded by a null check, the cache is still handed over before `CacheSyncTask` starts, and the adapter's cache is still dropped before `audioCacheService` is cleared in teardown. The constructor arguments and row layout stay the same, so only the names change.

A few spots need care. The disconnect and teardown paths pass a null cache. I keep the explicit `(CacheSnapshot) null` cast so the call still resolves to the snapshot overload, if `setCache` is overloaded like its predecessor. The sync task's local is still called `autoDownload`. I need to confirm that `isDownloadAllowed` answers the same question `isDownloadOnWifi` did, so the auto-download decision doesn't quietly widen or narrow. I should likewise check that `getAppName(this, sharedIndex)` takes the same index meaning as `AppTitles.get`. In the episode screen, `getActivityIndex` replaces the stored theme lookup for the same class name. I should confirm it returns -1 or a usable index in the same cases.

In the same pass, the episode screen needs its matching updates. It should compare `activityName` against `servicePlaylist.ownerName`. It should take the toolbar colour through `getTextColor(getThemedContext(...))`. It should call `getActivityIndex` for the theme index and format download progress through `TimeFormatter.formatProgress` with the same "x of y" string resource. Without these, the pair of screens would still not build together.

For tests, I add "24915" to the parameter list in `PodcastScreensTest`, between 24914 and 24917, so the shared screen test runs against this podcast. That should pin down that the list screen builds its adapter, takes the service's playlist, and handles the cache service connecting and disconnecting without a null adapter or null cache crashing it. It should also confirm the episode screen picks up the service playlist when the owner name matches.